When a list activity adds to a data set, a plot can name a list that the set does not contain. Today such a name quietly resolves to the set's first list, so the calculator draws the wrong data. Unmatched plot lists should be left unassigned. The list configuration should also carry a non-zero layout version in its header, so a device can tell which encoding it has received.

In the plot loop of getConfigData, each plot's X and Y group names are looked up with getListPos, and LISTOBJ is added to the result. Only after that does the code test for -1 before assigning listXId or listYId. But getListPos returns 0 when nothing matches, as its doc comment says. So the -1 test can never be true, and a missing name becomes LISTOBJ, which is the id of the first list. The fix is to make getListPos return -1 for no match and to add LISTOBJ only once the index is known to be valid, inside the byte cast. That way the existing guards work as intended, and an unmatched axis keeps whatever default listXId or listYId already held. I prefer this to changing the comparison to LISTOBJ, because a sentinel tied to an offset is fragile. I still need to check whether other callers of getListPos rely on getting 0 back.

Since this changes what the plot bytes mean, I also write LIST_CONFIG_VERSION into the byte after LIST_ACTIVITY, where a 0 is written today. The test expects it to read 1. The tests should check that byte. They should also build a set with lists A and B and two plots, one of which names a list C that the set does not have. The encoded plot bytes must show that C does not map onto the first list.